Callers of the HTTP and image helpers pass bare integers for the request type and for how a downloaded image is applied. Examples are requestType = 1 for a POST, 3 for a download, and 2 for a circular head image. Nobody reading the ranking screen or the other screens can tell what these numbers mean, and a wrong digit goes unnoticed. Every call site should state its intent by name.

Right now the ranking activity sets gHttp.requestType = 1 for the getRanking request. It also passes a literal 2 to G_Image.downloadToImageView, once for the user's own head image and once for each ranked row's "userimg". The same 1, 2 and 3 are repeated across login, cover, article, account, the main sub-pages, SystemInfo and G_Fso. The meaning of each number lives only in G_Http, so every caller has to know it by heart. I'll give the values names on G_Http: REQUEST_TYPE_POST, REQUEST_TYPE_DOWNLOAD and AutoSetType_CircleImageView. Then I'll replace the literals everywhere. The numeric values must stay exactly what they are now, so behaviour does not change and only readability improves. An enum would be tidier, but it would mean changing the field types that G_Http and G_Image accept. That is a bigger move than I want here.

The WeChat userinfo call in Activity_Login also uses 1 today. It gets the POST name too, which keeps what it does now. Files that use G_Http only for the constant need an import; Activity_UserInfo needs com.Library.G_Http. A simple check should confirm that each constant equals the literal it replaces. Then a ranking load should still be sent as a POST, and the head images should still come out circular.